Each time player or role info is reported, the Huawei channel starts a new thread with its own Looper, and that thread never ends. Repeated reports pile up idle threads for the life of the process. The thread should finish once its queued work is done.

Right now the worker thread calls Looper.prepare(), saves the GamePlayerInfo only when CommonBackLoginInfo's userId is non-empty and sdkExtendData is non-null, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive even when it skipped the save. The existing comment says the thread keeps looping regardless.

I don't want to drop Looper.loop(). The SDK call takes a callback and may post to this thread's looper, so the thread still needs to drain its queue. Calling Looper.myLooper().quitSafely() just before loop() lets messages already queued run, and then loop() returns. One caveat: anything posted once quitSafely() has been called is dropped, so callbacks that arrive later probably no longer run on this thread. That is worth checking against the SDK's behaviour. The comment needs updating to match, and the other channel adapters that use the same pattern need the same fix.